The like-avatar row can accept one avatar too many: the fit check ignores the left margin each avatar carries, so the last avatar can run past the view's edge and be clipped. Only avatars that fully fit, margin included, should be added.

Both add paths, the one that calls setImageURI and addAvatars, which calls setLoadUrl, accept an avatar when mWidth is still 0 or when mW + mAvatarWidth <= mWidth. The avatar is placed with mLeftMargin before it, though, so it actually ends at mW + mLeftMargin + mAvatarWidth. When the space left is between mAvatarWidth and mAvatarWidth + mLeftMargin, the check passes but the avatar overflows. The comment above the check already reasons with the margin: with width 300, size 60 and margin 10, the fourth avatar starts at mW 210 and ends at 280. So the condition, not the comment, is wrong. I will add mLeftMargin to the left side of the check in both methods and keep them identical. I should also check that mW advances by margin plus width per avatar, which is probably how it works.

The mWidth == 0 branch stays as it is, so before the first measure every avatar is still accepted. The <= comparison also stays, so an avatar that ends exactly at mWidth is still accepted. A test should pin the example from the comment: with width 300, the fourth avatar is accepted and the fifth refused. It should cover an exact fit, and the gap case: at width 275 the fourth avatar must now be refused, where before it was accepted.